In Sides, the loops in present and collect name their roster element pl1. The name is unclear and makes the loops harder to read than they should be. This is part of a wider readability cleanup. Give the loop variable a name that says what it holds, and leave what the methods do, and the labels and reasons they produce, exactly as they are.

Both present and collect walk participant.playersOrEmpty() as Models.Player pl1. present parses each minecraftUuid with Roster.parseUuid, skips null or offline entries, and keeps up to max online players in roster order. collect builds a label from minecraftName, or falls back to "Discord " plus discordUserId, and puts players with no parsed UUID into the missing list with Sides.UNLINKED. The name pl1 hints at a pl2 or some pairing that isn't there. It is the only thing in these loops that reads poorly, so I rename it to player in both loops. I considered extracting the label expression into a helper, but that goes beyond a rename, and this cleanup just states the same logic more directly.

The rename is local to each loop. It has nothing else to collide with in those scopes, so no other code has to change. No new test is needed. Existing coverage of present (max of zero or less gives an empty list, roster order kept) and of collect (label fallback, the unlinked reason text) should keep passing unchanged. That confirms the behaviour is the same.